The dialog click listener for the speaking-conversation settings is hard to read. Its field for which setting is being edited has the same name as the `which` parameter of `onClick`, which holds the tapped row. The two meanings are easy to confuse when reading or changing the code. The per-case local variables are also named poorly. I want the listener renamed so the setting selector and the tapped row are clearly distinct. Behaviour must not change: the same preference keys get the same values, with the same dismiss-and-refresh order.

Right now the listener stores a constructor argument in a field called `which`, and `onClick` also receives a parameter called `which`. The switch runs on `this.which`, meaning the setting kind: 0 is person, anything else is difficulty. Each branch then writes the bare `which`, the tapped row index, into SharedPreferences "MY_REF" under "SpeakingSettingPerson" or "SpeakingSettingDifficult". It commits, dismisses the dialog and calls `refreshLabels`. This is correct, but only because the shadowing works out. Anyone editing it could easily swap `this.which` and `which` without noticing.

I'll rename the field and the constructor parameter to `setting`. The switch becomes `this.setting`, and inside `onClick` the name `which` then means only the row. A clearer parameter name for the row would also work, but `onClick(DialogInterface, int which)` matches the interface's usual naming. So the field is the one to change. The class comment gets updated to say "setting".

In each case the code copies `activity` into a local before using it, which adds nothing, so I'll use `activity` directly. The editors become `personEditor` and `difficultyEditor` to replace `editor` and `editor1`. I'll keep `commit()` rather than `apply()`, because the existing comment says the write must land before `refreshLabels` reads it.

`setting` is a public field, so any code that reads `listener.which` needs to be checked and updated. The constructor's parameter order stays the same. A test should confirm two things. A listener built with setting 0 writes the tapped index to "SpeakingSettingPerson". A listener built with a nonzero setting writes it to "SpeakingSettingDifficult". Both must dismiss the dialog and refresh the labels.